The Unity ad wrappers leave callers waiting. When no video is ready, a rewarded ad reports that it was shown but never reports that it was dismissed. App-open ads behave the same way, and interstitials never notify their full-screen callback at all. Every show should end with a dismissal notification, and a null callback must not crash.

In UnityRewardedAd, show() calls onAdShowedFullScreenContent on pCallback without a null check. It then only posts the video when GameApi.isVideoReady() is true. If no video is ready, nothing else happens, so a caller waiting for onAdDismissedFullScreenContent hangs. The load and reward paths also go through pCallback. I want everything to go through callback, probably the callback the ad is built with. I'll guard every call against null and add an else branch that fires the dismissal when no video is ready. I'm not faking a reward or an impression in that branch. Only the show/dismiss pair keeps the lifecycle balanced.

The same gap exists elsewhere. UnityAppOpenAd.show() fires "showed" but never "dismissed". Interstitial.show() notifies only the legacy adListener, so its callback also needs the showed/dismissed pair. The tests should pin down the exact sequences: an Interstitial built with a UnityInterstitialAdCallback records showed then dismissed. A second rewarded show with no video ready records showed then dismissed. The app-open test expects dismissed after showed.